Tapping the composer's microphone while a voice note is recording does not stop the recording. It runs the start path again instead. A tap on the same mic button during recording should stop the note so it becomes the pending voice note, which is what the recording hint tells users to do.

Today the `MicButton` onClick only checks the RECORD_AUDIO permission. It either calls `start` (which is `TruchiRootLambda12(engine, since, 2)`) or launches the permission request. It never looks at whether a recording is already running, so a second tap can't stop one. I'll branch first on `engine.state.value.recording != null` and in that case call `TruchiRootLambda12(engine, since, 1)()`. What variant 1 does is unclear from its name. I'm assuming it is the stop path, and that needs a check in that lambda. Putting the recording check ahead of the permission check keeps a stop from ever asking for the microphone again. The icon and its "voiceNote.record" label stay the same, so the button keeps one accessible name.

The disguised-note test currently taps the `voiceNote.stopRecording` label. It will tap `L("voiceNote.record")` instead, to stop through the mic button. It should then verify that `pendingVoice` appears with its bytes and duration. The KDoc gets updated to describe tap-to-stop.